Several editor and sticker screens have names that don't say what they do. The gallery-pick launcher is called someActivityResultLauncher. Other examples are a "palette" share that shares an image, a Bitmap parameter named drawable, and a capitalized local array. Rename them so each name matches its purpose, without changing behavior.

In EditorActivity, openGallery builds an ACTION_PICK intent on the external images URI and passes it to a field named someActivityResultLauncher. That field is registered with StartActivityForResult, and its callback handles only RESULT_OK, so a cancelled pick leaves the current photo as it is. The generic name hides the fact that this launcher exists to pick an image. I'll rename it pickImageLauncher and update its only call site in openGallery.

The same cleanup applies to the sibling screens. In ApplyStickers, getImageFromIntent actually reads the shared MyBitmap holder, and its comment admits that, so it becomes getImageFromActivity. In SaveActivity, sharePalette becomes shareImage. In SecondEditorActivity, the drawable parameter becomes bitmap and Values becomes values. Apart from the package-private launcher field, these are private methods, parameters or locals, so renaming is enough, though I should still search for any other references. No behavior changes, so the check is that it compiles and the gallery pick and share still work as before.